On the reset screen, filling in only one of the account or password fields lets the form get past the empty-field check. It only stops the user when both fields are blank. The user should be told to fill in both fields whenever either one is empty. Half-filled input should never move on to the password-match step or beyond.

In ResetActivity, the click handler reads the trimmed username, password and repeated password. It then shows the "请修改用户名及密码" toast only when username and password are both empty. If only one of them is empty, the check falls through to the comparison of newPassword against password. If those match, for example when both password fields are blank, the code carries on with the rest of the branch. The cause is that the condition uses && where it should use ||. The fix is to switch it to ||, so that either field being empty triggers the same toast. I will also rewrite the comment, because it currently describes the old both-empty behaviour as intended.

The mismatch check stays as it is. Any branches after it are probably unaffected, but I should look at what runs on success to be sure.

Tests should cover four inputs:
- an empty account with a filled password shows the toast;
- a filled account with an empty password shows the toast;
- both fields empty shows the toast;
- both fields filled with matching passwords gets past this check.